Several names in the map screens and their shared helper say something other than what the code does. The helper that callers use to adjust the top margin of a toolbar or layout under the status bar is named as if it returned a height, but it returns nothing and sets a margin. The static field holding a map's type is called an address. Some locals are single letters. This misleads anyone reading or calling the code. I want these renamed to match what they do, with every caller updated and no change in behaviour.

Info has a method getStatusBarHeight(Context, View). It returns void. It starts a result at 0, reads the platform's status_bar_height dimension when there is one, and applies that value as the top margin of the view it is given. Its own comment says that on API 19 and later the margin ends up 0 when the dimension is missing. The name suggests a getter, and a reader could fairly expect to use a return value that does not exist. I will rename it setStatusBarMargin so the name says what it changes.

The same class copies values from the bundle into static fields on MapDetails, and one of those fields is MapTypeAddress. It holds the string read from keys such as "TypeNewWar" or "TypeSearch". That string is the map type, which MapDetails shows in txt_MapType and passes to Share and Insert. It is not an address. imgMapAddress really is a URL, so the shared suffix only adds confusion. I will rename the field MapType. In the download code, the local SB holds the substring used to name the downloaded file, and I will call it name. The same kind of cleanup fits the single-letter counters elsewhere: s in Notifications and S in MainActivity.CountNewNotify both become count.

I could keep the old method name as a forwarding alias, or change it to really return the height and let each caller set the margin. Neither is worth it. The callers are all internal activities, so an alias would only keep the misleading name alive. Turning it into a true getter would spread the same layout code across every caller for no gain. A plain rename keeps the behaviour in one place and only corrects the label.

Everything that uses the old names has to change at the same time, or the build breaks. The helper is called from MainActivity on the main toolbar, Favorite on its toolbar, Search on its layout, FileManager on Rl_fm and Notifications on RlNotify. MapDetails declares the static field and reads it for the text view, the share runnable and the wishlist Insert call. Other files probably touch these names too, such as adapters or activities that open MapDetails, so I still need to search the whole project for both old names before I finish. The Notifications Javadoc mentions the array length by the counter's name, so it needs the new name as well.

Some things must stay exactly as they are. The bundle keys such as "TypeTopHybrid" are set by whoever starts MapDetails, so they keep their current spelling and only the Java field on the receiving side is renamed. The substring bounds in the download code stay at 26 and length minus 4, along with the comment about addresses shorter than 30 characters. The margin logic and its 0 fallback stay the same, and so do the Flag branches 1 to 9.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to getStatusBarHeight or MapTypeAddress. A useful test opens MapDetails with a bundle for one flag and checks that txt_MapType shows the type string and that Share and Insert receive that same value. A layout check on one activity should confirm the toolbar's top margin still equals the status bar dimension when the platform provides one.